Two things in edit mode need fixing. First, swiping across the widget list should move it to the next page once the finger lifts. That page should show each of its widgets exactly once: free style, the digital clock, the cleaner and the boost. Tapping the cleaner there should place it on the workspace.

Second, a free-style widget placed in its third style (the grid) should still show that grid after the launcher restarts. Today the number saved for the built-in shapes does not reliably map back to the style, so the look chosen by the user can be lost.

Today `snapToPage` clamps the page, works out the delta and calls `scrollToPage`. `scrollToPage` sets `nextPage` and then calls the `onChildScrollSettling` hook before the page starts moving. That means the hook runs on every scroll, including immediate ones. The hook is empty in `PagedView`, but `EditModePagedView` uses it, probably to re-rank its preview loads. Because the settle notification is buried inside the scroll itself, the edit-mode list gets told about every jump, not just real snaps. That ordering is probably part of why a swipe there does not land cleanly on the next page.

I want the hook to be the path a non-immediate snap goes through. `snapToPage` will call `scrollToPage` directly only when `immediate` is true. Otherwise it will call `onChildScrollSettling`, whose default body starts the scroll. `scrollToPage` itself will stop calling the hook. An override can then do its re-ranking and hand off to the default to move the page. I still need to check that `EditModePagedView`'s override does call through, or the list would never move. I prefer this to adding a guard flag inside `scrollToPage`, because it gives the hook one clear meaning.

The page loading loop runs over the current page and its neighbours and calls `loadPage` for each, every time. Binding a page that is already bound probably appends its widgets again, which would produce the duplicates the list shows after a swipe. A page should be bound again only when it has been marked dirty, as `invalidatePageData` and cancelled loads do. So the loop should skip any index whose `dirtyPageContent` entry is false. Indices beyond the list's size have no entry and must still load, so the check applies only to indices inside it.

For free style, `FreeStyleUtils.createGridAdapter` saves the circle as 127 and the shapes as `style + 98`, so the V is saved as 99. The third style, the grid, would be saved as 100. Its grid is what the user loses after a restart, so that number probably does not map back. I will make all three styles consecutive as `style + 127`, giving 127, 128 and 129. `FreeStyleWidget`'s mapping back still needs a look to confirm it agrees with that formula. Widgets saved with the old numbers are an open question I should check there as well.

There is a related snag in `ShapeView`. The circle grid's add placeholder is added without its own size, so it should keep its content's size. I will override `generateDefaultLayoutParams` to return `WRAP_CONTENT` in both directions. Separately, the drawer's text size row and its dialog should both be titled "Text size" and not share the desktop's title, which the settings test can check.

The swipe test starts on a new page's other tab. It dispatches down at 0.8 of the list's width, moves to 0.5 and lifts at 0.2, then idles the main looper for a second. It calls `computeScroll` twice, once for the scroll to end and once for the page to settle. It then asserts the current page is one past the first, that the page has four children, and that tapping the widget with id 8080 places a `RocketClearWidget`. The shared free-style helper will take the style index and its slot count. It asserts `127 + style` max items and `slots + 1` children for the background. A new test picks the third style and restarts, then expects 129 and ten children.